The camera preview path takes its scanner as our own ScanEngine wrapper. The wrapper adds nothing over ML Kit's barcode scanner and is one more layer to keep in sync. The camera preview and bind code should take ML Kit's BarcodeScanner directly, and scanning should behave as it does today.

CameraPreviewFactory keeps an `engine` of type ScanEngine next to the executor, the busy flag, the result callback and the lifecycle owner. It probably hands that engine on to CameraBindTask, which stores it as `root`, and from there to FrameAnalyzer. CameraPanelContent also takes a ScanEngine parameter. Because the wrapper type runs through all of these signatures, I can't remove ScanEngine without changing every one of them at once. The simplest cut is to use com.google.mlkit.vision.barcode.BarcodeScanner wherever ScanEngine now appears: the constructor field, the import, and the composable parameter. I'm not adding a new interface, because that would just bring the wrapper back under a different name.

Other things have to change with this. Wherever the scanner is created, the code must now build a BarcodeScanner. FrameAnalyzer has to call ML Kit's process API directly. I still need to check whether ScanEngine did any closing or format filtering that now belongs at the call site. A test should pin down that a detected barcode still reaches `onResult` exactly once while `busy` is set.